The scan-login test opens ScanActivity differently from the other job tests, which launch screens through the shared session helper. It also checks the on-screen tips and the confirm prompt by digging into specific child positions and view ids. Those checks break when the layout changes, and they ignore whether the "Log in" and "Cancel login" actions actually appear. The test should launch the scan screen the same way as the other flows. It should assert what the user can read on screen, not the layout's internal structure.

Right now `scan()` builds ScanActivity with `Robolectric.buildActivity(...).setup()`. It then reads the tips by casting `getChildAt(1)` of `R.id.include_scan` to a TextView and checks the prompt through `R.id.tv_pc_title`. So the test depends on a view position and two ids. It also skips the launch path that HomeJobsTest and SessionJobsTest move onto in this same change. In those tests, `MainSession.start(intent)` replaces the direct Robolectric builds, and `MainSession.texts(view)` gathers the visible strings.

I'll build an Intent for ScanActivity from the application context and pass it to `MainSession.start`. The result gets cast to ScanActivity because `handleResult` is needed later. For the tips, I'll check that `MainSession.texts(scan.window.decorView)` contains `R.string.elab_scan_tips`. After the scan, the decor view's texts should contain "Log in on the computer?", "Log in" and "Cancel login". Checking with contains rather than exact order keeps the test tolerant of layout reshuffles. It still requires the whole prompt to be on screen.

The `include_scan_login` visibility check stays as it is, since visibility isn't a text concern. Afterwards the ViewGroup, TextView and Robolectric imports are no longer needed, and Intent has to be imported. The waits on `connections(phone)` and the SCANNED state stay unchanged. They are what pins down the server round trip. One edge case is that the decor view scan could also pick up the tips text while the login panel is showing. That's fine because I only assert inclusion.